When a screen starts another screen while a report is being run, the newly shown screen is still printed, whether it opens fresh or an existing one is brought to the front with a new intent. That clutters report output with screen dumps nobody asked for. Starting screens in report mode should stay silent about their contents, while normal runs keep printing them.

In the loop that handles started intents, anything that is not a permission request goes to `show`, which resolves the intent against the app's package manager. If another package takes it, `show` prints a "leaves the app" line. If an existing screen on the stack matches, it finishes the screens above it, calls `newIntent` and prints. Otherwise it pushes a new screen and prints, unless that screen is already finishing. `show` has no idea whether a report is in progress, so it always prints, and the loop cannot stop that.

I'll let the caller decide: `show` takes a boolean `print`, and the loop passes `!report`. Both print sites then check it: the reuse-with-`newIntent` path and the new-screen path. I leave the "passes on at once" message and the "leaves the app" line alone, because those say what happened rather than dump a screen, and they probably still matter in a report. A test should check that in report mode neither a reused screen nor a newly pushed one is printed, while the non-report output stays as it is.